The tree-container classes for the database plugin use meaningless parameter names such as i, j, flag, jframe and enumeration on their overridden callbacks, for example onNotify, getComparable, getImage and getDisplayName. A reader cannot tell what each argument stands for. The goal is descriptive, consistent parameter names across these containers, with no change in behaviour, so the callbacks are easier to read and maintain.

In SystemPrivilegeSetTC, onNotify takes (JFrame jframe, int i, Enumeration enumeration, int j). It switches on i: case 203 sets _isSelectedInTree, some other cases return false, and the rest falls through to super.onNotify. getComparable(int i) returns DatabaseTC.ContentType.SYSPRIV for case 3. getImage(boolean flag) ignores its flag and always returns the "syspriv" icon. getDisplayName(int i) hands off to DatabaseTC._getDisplayName. The names say nothing. The int in getComparable and getDisplayName is a column index. The onNotify int is a notification code, and the trailing int is an extra parameter.

I will rename these to frame, notification, items, parameter, column and open, using the same vocabulary I use in the sibling containers such as PublicationSetTC, JavaClassTC and ExternalLoginSetTC, so the names read the same everywhere. This is a rename only. The switch cases, the return values and the super call all stay the same. In Java, parameter names do not affect overriding, so callers need no changes. No new test is needed beyond confirming the build compiles and that existing notification and column behaviour is unchanged.